Several Cordova plugin and service classes assign a value to a local variable and then use it only once, on the very next line. This happens in the signing plugin's metadata encryption, its certificate encoding, and its listener and callback factory methods. The same thing shows up in the certificate-handling plugin and in the wake lock setup of the signing service. These extra names make short methods harder to scan. The goal is a tidier codebase where each value is used directly, with identical behaviour, log output and error codes.

In `Sign`, the metadata branch builds `metadataString` from `metadata.toString()` only to pass it into `encryptor.encrypt`. The certificate branch stores `certEncoded` only to put it under the "cert" key. `createSignListener` and `createSignCallback` each build an anonymous class into a local (`listener`, `callback`) and return it after the class body closes. Each of these names is read exactly once, right after it is assigned, so they add lines without adding meaning.

I'll inline each one. The expression goes straight into the call, and the factories return the anonymous `SignTaskListener` or `Callback<SignResponse>` directly. Evaluation order doesn't change, because each expression was already evaluated right before the single place it was used. I'm keeping `encryptedMetadata` as a local because it is used twice, once in `position.put` and once in the "encrypted!" debug log. Inlining it would call `encrypt` twice, so it is a real variable, not noise. The `cert` local in the certificate branch stays too, since it comes from a longer chained lookup and reads better named. The sibling files get the same treatment. In `HandleCertificate`, `certificateToJson(...)` goes straight into `callbackContext.success`. In `SignService`, `PowerManager.PARTIAL_WAKE_LOCK` goes straight into `newWakeLock`, and I leave its explanatory comment alone.

No behaviour should change. The `JSONException` paths in `HandleCertificate` still hit the same catch blocks and return "-2", and the Retrofit failure path in `Sign` still returns "-8". A test should check that a signing call with metadata still stores an encrypted string under "metadata" and logs that same value, and that certificate signing still puts the encoded certificate under "cert".